The composable content lambdas and callbacks return Kotlin's unit value through the unclear alias `p2.x_2.a` rather than through `kotlin.Unit` itself. This hides what is returned and couples many classes to an odd helper. Each return site should clearly say it returns Kotlin's Unit.

In StateSectionContent, every branch of the content switch ends with `return p2.x_2.a`. The case 0 branch renders StateSection, and the default branch renders ListSection plus a lazy row. EventRowBuilder.k also returns `p2.x_2.a` after registering items on the list scope. Elsewhere, UpdateDialogContent assigns `p2.x_2.a` to a variable typed `kotlin.Unit`. That makes it clear the alias is just the Unit singleton under an unreadable name. Because the returned value is the same, I can import `kotlin.Unit` and return `Unit.INSTANCE` directly. Behaviour does not change, and each return site becomes readable.

I'll do this across the sibling slot and content classes and the two network readers, removing their `p2.x_2` imports as well. I am not wrapping the value in a local helper, because that would just rename the same indirection. Before anyone removes `p2.x_2` itself, its remaining users still need a look. A test should check that each lambda's return value is the same instance as `Unit.INSTANCE`.